The employment details loader and the profile code around it name their reactive and optional types through unclear aliases such as `p_2` from `v8` and `Optional` from `common`. Readers cannot tell what these types are or which library they belong to. The loader should declare its return types and wrapped values as RxJava 3 `Single` and `java.util.Optional`, the same as the profile API interface, the loader interface and the location repository. The loader's behaviour should not change: empty links, the location fallback and error propagation should all work as they do now.

The loader gets the profile first, because the sub-resource links come from it. It then fetches the company location, contract, award details, pension details, termination and note. Each result is wrapped in an `Optional`, and `buildEmploymentInfo` combines them. Every `load*` signature returns `p_2<...>`, and values are built with `p_2.q(...)` or `p_2.C(...)`. The `Optional` type is imported from `common`. A reader has to guess that `p_2` means a single-value reactive stream. This file, `ProfileApi2`, the `EmploymentDetailsLoader` interface and `EmployeeLocationRepository` all need the same fix.

The cause is naming, not logic. The types the code means are RxJava 3's `Single`, `Completable` and `Maybe`, and the JDK's `Optional`. Because the code spells them through aliases, reading and reviewing it is harder than it should be. I plan to change the imports and the type references in signatures and static factory calls, and leave the control flow exactly as it is. I considered writing fully qualified names inline, as the repository implementation does with `io.reactivex.rxjava3.core.Single`. In this file, plain imports read better because the type shows up in almost every signature.

On purpose, I am keeping this pass narrow. The operator calls on the streams, such as `.l`, `.j`, `.s`, `.t`, and the static `q` and `C`, keep their current names. Whether each one matches the intended `Single` operator needs its own look. I don't want a rename to also change what the streams do. The return types of `loadContract`, `loadAwardDetails`, `loadPensionDetails`, `loadTermination` and `loadNote` become `Single<Optional<...>>`, and the `wrap*` helpers infer the same type.

The edge cases depend on `Optional` semantics. `java.util.Optional.of` throws on null. The wrapped values come from non-null Kotlin types, so this should hold, but someone still needs to check whether `common.Optional` treated null differently. `Optional.empty()` now relies on inference from the declared return type in each `when` branch. That should work because every loader declares its type explicitly. The location path wraps its value through `wrapCompanyLocation` and falls back to an empty `Optional` twice. One fallback is inside `loadCompanyLocation`. The other is the `.t { Optional.empty() }` call at the combine site. Both stay.

Other code has to move at the same time. `EmploymentDetailsLoader.loadEmploymentDetails` must return `Single<EmploymentDetailsViewModel>` so the override still matches. `ProfileApi2` and the repository behind `profileRepository.getProfile` must return `Single` so the chained calls line up. `EmployeeLocationRepository` also switches to `java.util.Optional` and `Single`. Callers that subscribe to `loadEmploymentDetails`, and anything else importing `common.Optional`, probably need the same update. I'll search the project for the old names.

A test should pin the loader's behaviour through the type change. For each of contract, award details, pension details, termination and note, a null or empty link should produce an empty `Optional` with no repository call. A failed company location lookup should still produce an empty location instead of failing the screen. A failure in any of the other sources should fail the combined result, as the `buildEmploymentInfo` comment says. A profile with all links present should produce a view model that carries each wrapped value.